In the endless banner section, the gaps between banners and at the row's edges keep growing each time the section is rebound, for example after scrolling away and back. The spacing should stay the same no matter how many times the section is bound, so the carousel looks consistent.

Each time this view holder binds, it finds the rvBanner RecyclerView, sets a fresh horizontal LinearLayoutManager and a new EndLessBannerItemAdapter, and calls addItemDecoration with a new EdgeSpacingItemDecoration (16dp edge, 8dp between items). Replacing the layout manager and adapter is harmless, but item decorations stack. Because the holder is recycled, every rebind adds one more decoration, so the offsets add up and the padding grows.

The smallest fix is to add the decoration only when itemDecorationCount is 0. Moving it into the view holder's init block would also work and may be cleaner, but the guard keeps the change inside the bind logic. It does assume nothing else adds a decoration to rvBanner; if something did, ours would be skipped. That still needs a check. A test should bind the same holder several times and confirm itemDecorationCount stays at 1.